The list adapters for saved calculation logs cast every `findViewById` result to `TextView` explicitly. These casts are redundant noise that lint flags, and they make the ViewHolder setup harder to read. Clean the casts out of the camber log adapter and its sibling adapters, with no change in behaviour.

In `CamberLogAdapter.getView`, when no recycled view exists, the code inflates `camber_list_item`, builds a `ViewHolder` and fills its five fields (`userDefinedWidthText`, `roadSurfaceText`, `rainfallText`, `laneText`, `idText`). It does this with `(TextView) view.findViewById(...)`, and the spacing is uneven on the first line. Newer SDK versions declare `findViewById` as generic, so assigning the result to a field typed `TextView` infers the type. The explicit cast adds nothing and draws a redundant-cast warning. I'm dropping the casts and keeping the same ids and fields. That should leave behaviour unchanged, and a wrong id still fails at runtime exactly as before.

It only compiles if the project builds against an SDK where `findViewById` is generic, so I should check compileSdk before committing. The same pattern exists in the rigid, tensile strain, strain traffic, extra widening, design traffic, transition curve and vertical alignment adapters, so I'm cleaning those up together. No new test is needed. A build plus a quick check that each log list still shows its values is enough.